In SoftViewHandler, the grid soft view's hide routine opens the "prefs" store with a bare 0 as the mode argument. Readers have to know Android's constant values to see that it means private access. The call should state its intent plainly without changing how the saved grid buttons are read back.

In hideImpl, the grid soft view first closes via checkAndCloseSoftView(-3). It then calls main.getSharedPreferences("prefs", 0) and, if the "buttons" key exists, parses its string into a JSONArray to repair the saved grid page. The literal 0 is the same value as Context.MODE_PRIVATE. The behaviour is already correct, but the magic number hides the intent. It also invites someone to "fix" it into a deprecated world-readable mode. So I swap in the named constant, which means importing android.content.Context here. The file name, key lookup and JSON handling all stay the same.

I could define a local constant or a shared helper for opening "prefs". The framework constant already says exactly what's meant, so a new name would add nothing. Other places that open "prefs" with a literal mode probably deserve the same treatment, but that needs a separate look. There is no behavioural change to test. A check that hiding the grid view still restores the stored buttons covers it.